Two faults repeat across many DAO classes. First, `duplicar` ignores the copy mode the caller passes in and always copies with COMPLETA, so callers asking for a lighter copy still get a full one. Second, `getDescripcion(longitud)` returns one character fewer than requested: "abcdefgh" with 5 gives "abcd". Both should do what the caller asks.

In `LectorDeMemoriaDAO`, `getDescripcion(int longitud)` checks whether the description is longer than `longitud` and then returns `substring(0, longitud - 1)`. That is an off-by-one: the caller asks for a maximum length and gets one character less. Using `substring(0, longitud)` keeps exactly `longitud` characters. It is still only reached when the length is strictly greater than `longitud`, so there is no index error. A null or short description still comes back unchanged.

`duplicar(ModalidadDeCopia)` builds a new instance and calls `copiarA` with a hard-coded `ModalidadDeCopia.COMPLETA`, so the parameter is dead. I forward `modalidadDeCopia` instead. The same pattern occurs in many sibling DAOs, so I fix them together and update the comments to match, including the Spanish one in `RelacionEntreEmpleadoYPersonasDAO`. Callers that relied on always getting a full copy probably need a look. Tests should cover three things: "abcdefgh" truncated to 5 gives "abcde", a null description stays null, and `duplicar` with a non-COMPLETA mode copies according to that mode.